The start class that runs the app under Robolectric carries hand-rolled workarounds in two places. It has its own way of finding the launcher activity when the package manager gives no launch intent, and it has its own measure-and-layout pass when the window's decor view has no size before a screenshot is taken. This extra code makes the start harder to read and can hide a setup that is really wrong. The start should trust the platform's own answers: take the package manager's launch intent as given, and draw the decor at the size it already has.

Today launchIntent asks the package manager for getLaunchIntentForPackage. If that comes back null, it builds its own ACTION_MAIN/CATEGORY_LAUNCHER query scoped to the package and runs queryIntentActivities. If the query finds nothing, it throws "the manifest names no launcher activity". Otherwise it sets the component from the first match. screenshot reads the decor's width and height. If either is zero or less, it measures the decor to the display metrics with EXACTLY specs, lays it out, and uses the measured size. Both branches stand in for work the framework is supposed to do. The manifest's MAIN/LAUNCHER activity should already be resolved by the package manager, and a launched activity's decor should already be laid out before it is drawn.

I am cutting both back to the direct calls. launchIntent returns the package manager's intent as it is. screenshot creates the bitmap from decor.getWidth() and decor.getHeight() and draws into it. I am not keeping a slimmer fallback, such as the throw on its own. The goal is one path that matches what the platform does, not a second resolver or layout pass that could quietly disagree with it.

Some edge cases now show themselves instead of being patched over. A zero-sized decor makes Bitmap.createBitmap reject the size, so a missing layout step fails loudly. If no launch intent resolves, launchIntent returns null and no longer gives a clear message. The caller of launchIntent still needs a look to see how it handles null. The imports that only served the fallbacks go away: ComponentName, ResolveInfo, DisplayMetrics and List. A test should launch the app from its manifest and check that the screenshot PNG is written with the decor's real, non-zero size. That confirms the package manager and normal layout cover what the fallbacks used to.